Annotation keeps all its properties in one store, but it exposes that store under three protected names, `properties`, `propertyManager` and `dictionary`. The store's accessors have single-letter names such as `a` and `d`, so nobody can tell from a call site whether it reads or writes. Subclasses use the aliases inconsistently, and the short names recur in helper and layout classes, which makes the annotation code hard to review and extend. I want one name for the store and accessor names that say what they do. Annotation behaviour must stay exactly as it is.

Today Annotation's constructor stores the same AnnotationPropertyMap instance in three final fields. `properties`, `propertyManager` and `dictionary` all point at one object. Each accessor then calls `properties.a(...)` in several shapes. There is a getter with a primitive default, as in `getPageIndex` with `Integer.MIN_VALUE` and `getBorderWidth` with `1f`. There is a getter with a class and a default, as in `getBorderStyle` with `BorderStyle.SOLID`. There is a class-only getter that can return null, used for the flags EnumSet. There is a setter, and `d` reads a string for the contents. All of these except `d` share the name `a`, so reads and writes look the same.

The aliases are the real trap. They do no harm at runtime, but a reader sees `propertyManager.a(100, lines)` in InkAnnotation and `properties.a(KEY_COLOR, ...)` in the base class and naturally assumes two separate stores. I plan to keep the single field `properties`, because the base class already uses it everywhere. I will delete the other two fields and their assignments in the wrapping constructor. I considered keeping the aliases as deprecated forwarding fields. That keeps the confusion alive, though, and the fields are only protected, so the callers are subclasses and classes in the same package that I can update together.

For the accessors, I will name the reading overloads `get` and the writing one `set`, and rename `d` to `getString`. Overload resolution needs care. `get(key, 0)`, `get(key, 1f)`, `get(key, Class)` and `get(key, Class, default)` have to stay distinguishable, and they do only if the map's signatures differ by parameter type the way the current `a` overloads do. I need to confirm in AnnotationPropertyMap that no read overload also has the same shape as the setter. Before the rename the two-argument forms all shared the name `a`, so resolution already told them apart by type. With reads under `get` and writes under `set`, a two-argument call can no longer land on the wrong kind of method. `setContents` passes a nullable String to `set`, and the map must still accept null there exactly as it does now.

Other files follow from this. InkAnnotation's `getLines`, `setLines`, `getLineWidth`, `setLineWidth` and `copy` move from `propertyManager` to `properties`. ScreenAnnotation2's `getFlagSet` moves the same way. DocumentAnnotationManager writes the page index through `annotation.properties` and switches to `set`. Tests that build stores directly switch to `set`, and `getProperties().get(9, RectF.class)` replaces the old read. I will also give the same treatment to neighbouring single-letter names on this path: `Preconditions.a` becomes `requireArgumentNotNull`, the three `MatrixUtils.a` overloads become `isValidScale`, `rectToRect` and `mapPoint`, and StaticThumbnailBarLayout's `a`/`b` methods and `PageSpreads.a` become descriptive names. Any other subclass that touches `dictionary` or `propertyManager` still needs a look, because the compiler will flag it once the fields are gone.

Behaviour must not move. The default values and keys stay the same: `KEY_FLAGS` 7001, ink keys 100 and 101, page index written under key 1 in the manager. Every setter in the base class still calls `synchronizeToNativeObjectIfAttached` afterwards. InkAnnotation's `setLineWidth` still records the actual width before storing it, and `getFlagSet` still returns a copy and an empty set when nothing is stored. I am deliberately changing nothing else in those bodies.

Tests should fix the observable contract rather than the names. A new annotation should report the page index it was built with. A detached, empty store should give `Integer.MIN_VALUE`, colour 0, border width 1, `BorderStyle.SOLID` and null contents. Values put into a store with `set` should come back from the public getters, as the widget and file tests already do. The flag set returned from a store should equal the stored set without being the same instance. Ink line width and lines should round-trip through their setters.